In HomeActivity's switchFragment, the local FragmentTransaction is named fragmentManager. That misleads anyone reading the hide/add/show/commit calls into thinking they act on the FragmentManager itself. The variable should be named for what it holds, and the switching behaviour must stay exactly as it is.

switchFragment gets a transaction from getSupportFragmentManager().beginTransaction() but stores it in a local called fragmentManager. The same method also calls getSupportFragmentManager().getFragments() directly. So two different things share one name within a few lines. That makes the hide calls look like manager operations, and it makes the closing comment about commit() running asynchronously harder to follow. I'm renaming the local to transaction, which matches its type and matches how the comments already talk about "one transaction".

This is a rename only, nothing more. The hide logic stays the same. The hide-all-in-fl_content fallback when currentFragment is null stays the same. The add-with-tag versus show branch stays the same, and so does the final commit(). I'm not switching to commitNow or touching the isAdded race the comment describes, because that would change behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for fragment switching, if there are any, should pass unchanged.